When a user toggles several routes for a community, the home screen waits until every route response has been processed before opening the community map tracker. If any route's server response comes back as an error ("NOK" or "NOK:"), the user sees the alert but the tracker never opens, so they are stuck. Separately, some server payloads arrive without the expected "~" separator, which crashes the home screen. The tracker should open once all routes have been handled, errors included, and malformed responses should be tolerated instead of crashing.

The route response handler in the home screen checks whether responseData contains "NOK:" or "NOK", shows an alert with the prefix stripped, and returns right away. The success path further down is probably where routeProcessedCount gets bumped and the tracker is opened once the count matches routeToggleList.size(). Those early returns skip that step. So with even one failing route, the count never reaches the list size, and "communitymaptraker" never loads.

I want both error branches to count the route as processed and then run the same completion check the success path uses. I'll put that check in one small helper. It compares routeProcessedCount with routeToggleList.size() and, when they match, builds a Bundle holding mCommunityItem under "community" and calls mActivity.loadFragment. I'd rather not duplicate that block in three places. The helper uses == rather than >=, so the count has to be incremented exactly once per response on every path. I should confirm the success path increments once and does not also open the tracker a second time. Later it should call the helper too.

The second problem is the split on "~". In the 48SF, 8BTC and 20AC branches, and in the other 20AC response handler, the code reads index 1 without a guard, so a payload with no separator throws ArrayIndexOutOfBoundsException. The fix differs by branch. For 48SF, a missing part goes down the same path as NO_DATA_FOUND. For 8BTC, I pass null to processPayload_8BTC, which I still need to check copes with null. For the 20AC branch in the request-type dispatcher, I pass an empty string. In the other 20AC handler I skip the call entirely. These differ because each consumer expects something different. Passing "" keeps the dispatcher's existing behavior of always refreshing the list.

Tests should cover a mix of routes where one returns "NOK: …". The tracker should open once, after the last response, and only if all routes responded. They should also cover every route failing, and payloads with no "~" for 48SF, 8BTC and both 20AC paths, none of which should crash.